The enum of app health metrics is named `AnalyticsEvent2`. The name is vague, and it reads like a general analytics event rather than the metric keys that `MfAppHealthClient` records. It should be renamed to `AppHealthMetric` across the codebase, callers included, so that call sites say what they report.

In `MfGamesService`, the REST timing block builds tags with the request path and an optional `LaunchErrorReport`. It then calls `client.recordTimer(AnalyticsEvent2.Rest, ...)`. The enum's name says nothing about app health, and the "2" suffix is unclear. Readers can't tell it apart from the Snowplow/tracker analytics. The same type feeds `recordTimer`, `recordOutcome`, `recordCounter`, `recordCounterAt`, `recordFailure`, `recordOccurrence` and `recordResult`, and it types `PageWindow.owner`. Keeping a typealias would be less churn, but it would keep the confusing name alive, so I'm doing a straight rename of the enum itself.

This is a pure rename. Here that means swapping the import and `AnalyticsEvent2.Rest` for `AppHealthMetric.Rest`. The other call sites in Kotlin and Java need the same treatment, including the `safeValueOf` lookup in `MfStarsCRM`. That lookup works on constant names, and those don't change, but whatever key the health backend receives probably still needs a check for any dependence on the enum's class name. A compile is the main test. A check that `safeValueOf("resolveZoneTimeElapsed")` still resolves the same way would pin that lookup down.